Several places check whether a server reply succeeded by parsing the "response" JSON for "success": true: the upload manager, the creation home fragment's play and delete handlers, and the edit activity's delete handler. Each copies that parsing with small differences. We want one shared definition of a successful reply, so every caller judges results the same way and future fixes apply everywhere.

Today UploadManager has a private isSuccess(Bundle) that checks data.containsKey("response") and then parses it with JSONObject, returning optBoolean("success") and false on JSONException. The fragment and edit-activity handlers repeat the same logic inline. They use getString("response", "{}") instead of a key check, log the JSONException, and use an early return before falling through to an error dialog. The logic is the same but copied, and the variants could drift. The reply Bundle is built by MakeRequestTask, so that class is the natural owner of what a successful reply means. I'll add a static isSuccessful(Bundle) there and call it from all these sites, rather than making UploadManager's private helper public, because the fragment and activity have nothing to do with uploading.

For edge cases, a missing "response" defaults to "{}" and gives false, the same as the containsKey guard did. Malformed JSON or a null response string gives false. The handlers no longer log parse failures, which I accept. In UploadManager, the Bundle and org.json imports become unused and must go, and the other callers drop their own JSON imports where nothing else uses them. A test should cover isSuccessful for success true, success false, a missing key, a missing response and invalid JSON.